The broadcast test mutes the microphone by looking up a view by its resource ID and clicking it directly. That breaks whenever the control's ID or view type changes. The test should press the Microphone control the way a user would find it, by its visible label, so it keeps working across UI refactors.

In BroadcastJobsTest the test goes live and then mutes by calling performClick on activity.findViewById<View>(R.id.microphone_iv). That ties the test to one specific view ID. If the mute control is reworked, for example no longer an image view with that ID, findViewById returns null or clicks the wrong thing and the test fails for reasons unrelated to muting. A tap helper probably already exists in com.evritro.app.feature_profile and finds a control by its label under a root view. I'll import it and call tap(activity.window.decorView, "Microphone"). Searching from the decor view covers the whole window, not only the fragment.

I'm leaving the waitUntil check as it is: localPeer.audioTrack.isMute and frag.viewModel.isMuted.value must both become true. That still confirms the tap reached the real mute logic. I still need to check that "Microphone" is the exact text or content description the helper matches, and that only one element carries it. Otherwise the tap could hit the wrong element or find nothing. The slider lookup by R.id.slider stays as it is.